The home screen's auto-scrolling banner carousels keep their scheduled callbacks running after the fragment's view is destroyed. Each time the strip banners are set up, another loop is scheduled, so scrolling speeds up or stacks. Scrolling should stop with the view and run as a single loop.

HomeFragment drives two ViewPager2 carousels with Runnables posted to handlers: runnablePager on handlerViewPager and runnableStripBanners on handlerStripBanners. Nothing removes these callbacks when the view goes away. A Runnable that reposts itself then outlives the binding and can touch mBinding after the view is gone, which probably causes crashes or leaks. Also, the strip-banner setup replaces runnableStripBanners with a new Runnable each time it runs, but the old one stays queued. Repeated setup, for example after a data refresh, leaves several loops advancing the pager at once.

I am adding an onDestroyView override. It removes both runnables from their handlers before calling super. onDestroy is the wrong place because the fragment can outlive its view. In the strip-banner setup, I remove any existing runnableStripBanners callback before assigning the new one, so only one loop stays scheduled. The null-safe let handles the case where setup never ran. A test should confirm that after the view is destroyed, neither handler advances the pager, and that setting up the banners twice produces one page step per interval.